PropertyHelper.getPropertiesObject throws a NullPointerException on elements that have no type, such as a plain FormItem that only carries a Label. It also throws on an EnumEditor that has no Source property. Such elements should still produce their properties map. For an EnumEditor without Source, the map should hold DataProvider with a null value, the same as when Source matches none of the known values.

Right now the type-based branches test itemType.indexOf("Editor") and itemType.indexOf("Button") directly. When the element has no type attribute, itemType is null, and the first of these substring checks throws. So an untyped FormItem never returns its simple properties like Label. The equals-style checks such as "StringEditor".equals(itemType) already tolerate null, so only the two indexOf checks need a null test in front. Adding that guard is simpler than defaulting itemType to an empty string, and it leaves every branch that reads the real type value alone. In the EnumEditor block, GOTPropertyUtils.getProperty(item, "Source") can return null, and sourcePro.elementText then throws.

When Source is missing, I'll treat _type as null. The later logic then falls into the case where none of the four values matches, so DataProvider is stored as null. I'll update the comment to say so. The test should check two things. An untyped FormItem with a Label property returns that Label. An EnumEditor with no properties at all has DataProvider present as a key with a null value, not absent.